The expert tips list pages wrongly. Right now `hasMore` compares the server's total against the adapter's item count, and the empty and failed states also check that count. Any non-data rows in the list, such as a header or footer, skew these checks. The list can then stop loading pages too early, or fail to show the retry or "no tips" state when it has no real tips. Pagination and the empty-state logic should count only actual tip entries.

The response handler sets `hasMore = baseDatas.getTotal() > adapter.getItemCount()`, and `onBottom` only asks for the next page while that holds. The failure branch and `onError` call `loadStateHelper.loadFailed` only when `getItemCount() == 0`. `getItemCount()` is the RecyclerView row count, so it probably includes any extra rows the adapter adds, like a loading footer or header. With those rows present, the item count runs ahead of the real data. That makes `hasMore` turn false early, and an empty list never reads as zero, so the empty or retry state never shows. The adapter's `getDataCount()` gives the number of data entries, and all three checks should use it.

I'm not changing how rows are counted or hiding footers. Pagination and the empty state are about data, so asking for the data count is the direct fix. I still need to check that `getDataCount()` returns the size of the backing list and that the adapter really adds non-data rows. A test should use an adapter with a footer and confirm three things: `hasMore` stays true while the data count is below the total, a failure on page one shows `loadFailed`, and an error on a later page keeps the existing rows.